When an unfinished download is resumed from the main screen, only one kind of file comes back: the audio and video tasks both end up with the same type. Resuming should fetch both the audio and the video file again, just as a fresh download does.

Where `MainActivity` restarts a record whose `downState` is 0, it sets `it.dataType = 1` and then `it.dataType = 2` on the same object, and adds that one object to the list twice. `FileDownloadManager.downloadSingleFile` therefore gets two references that both say type 2, and the type-1 file is never requested. `DownDataAdapter` has the same aliasing: `videoMediaData` and `audioMediaData` both point at `mediaData`, so its later `setDataType(2)` overwrites the `setDataType(1)`. Both places need fixing.

I want the audio entry to be its own `MediaData`. I'll keep the stored record as the type-2 entry and give a copy type 1. To make the copy I'll round-trip the record through `SerializableUtil.obj2Str` and `str2Obj`, rather than copying fields by hand, which would break whenever `MediaData` gains a field. This only works if `MediaData` serializes cleanly, including any ObjectBox relation fields, and that still needs a look. In Java, `DownDataAdapter` has to catch `IOException` and give up on that click if the copy fails. A test should check that one stored record reaches `downState` 3 and that both the voice file and the video file exist and are not empty.